Several click handlers, listeners and runnables start by reading a fragment's static `delegatedProperties` array into a local variable that is never used. This is dead code: it clutters the handlers, trips unused-variable warnings, and makes readers wonder whether it matters. Remove those reads so each handler begins with its real work, with behaviour unchanged.

In `InterestsClickListener.onClick`, both the `case 0` branch and the `default` branch first assign `InterestsFragment.delegatedProperties` to a local `KProperty[]` (`interestsFragmentCompanions0` and `interestsFragmentCompanions1`). Nothing reads either local afterwards. The real logic follows: the `this$0` null check, collecting selected interests and navigating to `goalsFragment`, or, on skip, writing `is_onboarded` through `PreferenceStore` and going home. A plain static field read has no visible side effect here, so deleting these two assignments should change nothing. Once they are gone, the `kotlin.reflect.KProperty` import has no other user in this file and goes too.

I could instead suppress the warnings, but that keeps confusing noise for no benefit. The same unused read appears across the codebase (GoalsFragment, LoginFragment, ProfileFragment, JoinConsentDialog, ArticleFragment, IssuesFragment), so I am cleaning those handlers at the same time. Whether the `delegatedProperties` fields themselves still have other readers needs a separate look before anyone removes them. A test should check that both interests branches still navigate and persist `is_onboarded` exactly as before.